The forgot-password screen, like the login, social-login and signup screens, has two problems. The one-time-password request overrides a method with the unclear name `o()` instead of Volley's `getParams()`. That makes it hard to tell whether the phone number, country code and communication type are really sent as form fields. The screens also take the phone-number cleaning helper from different small utility classes. The request should plainly supply its form fields through Volley's standard hook. All screens should take phone-number cleaning from one shared utility, so the behaviour is clear and consistent.

The current request is a `RetryRequest` subclass. It overrides `o()` and calls `super.o()` to get a base map. It then adds `mobile_number`, `country_code` (run through `PhoneUtil.cleanPhoneNumber`) and `communication_type` set to "SMS". The name `o()` is unclear. If Volley never calls it when it builds the request body, these fields never reach the server. I probably want this to be the standard `getParams()` hook instead. It declares `throws AuthFailureError`, so I need that import. The call to the parent becomes `super.getParams()`, so the base map's contents are still merged in. I still need to check that `RetryRequest`, or whatever it extends, really overrides `getParams()` and returns a mutable map. If it falls through to Volley's default, that returns null, and `map.put` would throw.

For the phone helper, I'm moving every `cleanPhoneNumber` call from `PhoneUtil` to the shared `AppUtil`. That means the submit click handler, the spinner's displayed "+" prefix, and the request body. I prefer one shared helper over keeping per-screen util classes, because signup currently uses `FormatUtil` while login uses `PhoneUtil`. The `AppUtil` version should behave the same as the old one, and that still needs a look.

The country code is cleaned twice: once in the click handler and again in `getParams()`. That is harmless only if cleaning is idempotent. I'm leaving it as it is, and the comment already says so.

The same rename has to happen in `LoginActivity`, `SocialLoginActivity` and `SignupActivity`. Those files also use the unclear MaterialDialog builder calls, which should become `title`, `content`, `positiveText` and `build`. There are listener renames as well, such as `onSuccess`.

A test should capture the request's `getParams()` output for a sample phone number and a raw spinner entry. It should check that all three keys are present, that the country code comes out cleaned, and that `communication_type` is "SMS". It should also check that applying `cleanPhoneNumber` to an already-cleaned code leaves it unchanged.